The cards and other app code still call in-house helper wrappers (ContextUtils, TextUtils2, LocalBroadcast) for things the Android framework and support library already provide: checking whether text is empty, resolving colors and drawables from resources, and sending local broadcasts. That is duplicated surface area we have to maintain and that new contributors must learn for no benefit. The app should rely on the standard Android and support-library equivalents throughout, with no change in behaviour. In the diagnostics card that means input names, icons and the check-engine status colors render exactly as they do today.

In DiagnosticsCard the input row picks its name with TextUtils2.isEmpty, and it casts entry.label to CharSequence to do so. Icons are loaded through ContextUtils.getDrawable and name colors through ContextUtils.getColor. That covers the darker_grey reset done on every bind and the check_engine_on or check_engine_off color chosen from obd_mil_status. These wrappers mirror android.text.TextUtils and the support library's ContextCompat. Keeping them in app.map only adds an indirection, and the cast hints that the wrapper's signature is awkward.

I'll swap the imports for ContextCompat and TextUtils and call them directly. TextUtils.isEmpty accepts a CharSequence, so a String label passes without the cast. The null and empty cases still fall through to UnitFormatter.getInputLabel. ContextCompat.getColor and getDrawable take the same context and resource id arguments, so the call sites keep their shape. I prefer this to keeping the wrappers and delegating inside them, because the goal is to stop depending on them at all.

The same substitution has to happen everywhere the wrappers are used. That means SensorsCard, GcmIntentService (which also moves to LocalBroadcastManager for the RECEIVED_MESSAGE_INTENT broadcast), ApiActivity, TrackerListBaseActivity, UnitFormatter itself, and the Kotlin LoginHelpFragment. Once nothing references ContextUtils, TextUtils2 or LocalBroadcast, they can probably be deleted, but I still need to search the remaining modules first. Edge cases to check: a null label must still count as empty, and a recycled row must still get its color reset before the MIL branch can override it. The INVISIBLE-versus-GONE icon handling stays exactly as it is.

For tests, I'd pin down that bindInput uses the label when it is non-empty and falls back to getInputLabel when the label is null or "". getInputLabel itself should keep returning the name when it has one and the type with underscores turned into spaces when it doesn't. For the MIL row, a state of "1" should yield the check_engine_on color and the ic_check_engine icon, and any other value the off variants. A rebound row should start from darker_grey.